The splash screen posts its timeout through an event helper whose name and methods are unclear, and it calls the old analytics class name. It should use the same event bus and tracking entry point as the rest of the app, so its timeout event reaches the same subscribers.

Right now `SplashActivity` calls `AnalyticsTracker.trackAppStartConnectionType()` in `onResume`. It also schedules a `TimerTask` for 5000 ms whose `run` calls `bzt.a().d(new SplashTimeoutEvent())`. Nothing about `bzt`, `a()` or `d()` says that this is a post to a bus. Other screens are moving to greenrobot's `EventBus.getDefault()`. For example, `LastPostingStepFragment` changes from `bzt.a().a(this)` to `EventBus.getDefault().register(this)`. The analytics calls are moving from `AnalyticsTracker` to `Tracking` in the same way. I switch this file to `EventBus.getDefault().post(...)` and `Tracking.trackAppStartConnectionType()`.

`NestedOptionalSelectionActivity` imported a separate `unnamed.EventBus`, and I should not use that one. If the splash posted on one bus while subscribers registered on another, the timeout would never be delivered. That activity is also moving to the greenrobot import.

The task runs on the `Timer` thread, not the main thread. Whoever subscribes to `SplashTimeoutEvent` probably still needs its threading checked before it touches UI.

A test should pin down two things. After the delay, a subscriber registered on the default bus receives `SplashTimeoutEvent`. Each resume still sends the connection-type tracking call.